Word lookup code no longer compiles now that a word's study key can be missing. The helper that builds the "look up word" and "search for word" action labels has to cope with a word that has no study key. It should still show the action and still build without errors.

When WordLookupDisplayHelper builds its actions, LOOKUP_LEMMA and SEARCH_FOR_LEMMA format their labels with wordData.wordStudyKey.surfaceText. The key is now nullable, so that dereference stops compiling. I considered a `!!`, but it would crash exactly when the key is absent. Letting the label builder return no action would duplicate checks that canLookupLemma and canSearchForLemma already make. So I use a safe call with orEmpty(). A word with no key then gets an empty surface text, and the label still formats.

The edge case is a null key that still passes canLookupLemma or canSearchForLemma. The user would then see a label with a blank word. I need to check whether those predicates already refuse a null key. A test should build actions for wordData with a null wordStudyKey and confirm nothing throws. It should also check that the labels for a normal key still contain the surface text. Other callers reading wordStudyKey probably need the same null handling.